The message and connection code uses a utility library whose classes and methods have short, unclear names such as u.b, w.a(","), bm.a() and com.c.a.d.a.a. Nobody can tell what those calls do without digging. We want these calls to read as plain, well-known Guava helpers, with the encoded message bytes and the part handling exactly as they are today.

In TextMessage the constructor joins the contact list with "," using w.a(",").a(contacts) and encodes the result with the charset constant u.b. It then encodes the text with the charset for its encoding, and glues the two together around a ':' byte using com.c.a.d.a.a. Later, sortedParts is built from bm.a(). The results feed splitIntoParts and countParts, so any change in the bytes changes what goes over the wire. I am replacing each call with the Guava call that does the same thing: Joiner.on(",").join, Charsets.ISO_8859_1, Bytes.concat and Lists.newArrayList. Other files that move u.b to Charsets.ISO_8859_1 back up my reading that u.b is ISO-8859-1. I am only swapping names and leaving the logic alone. The same swap happens in the connection, log grabber, attribute list and settings code, so the old imports go everywhere at once, and the Guava dependency must be on the build path.

The risky point is the charset. If u.b were not Latin-1, contact names would encode differently. A test should pin down the exact bytes that come out for a list of contacts and some text in a known encoding. It should check the comma join, the single ':' separator, the part split and partCount, and that reassembly still gives a mutable ArrayList in index order.